Several list screens build their RecyclerView divider by passing a bare literal 1 as the orientation to DividerItemDecoration. A reader has to know, or rely on a comment, that 1 means vertical. The orientation should be stated by name, with no change in how the dividers look.

In this activity, the RecyclerView uses a vertical LinearLayoutManager. The divider decoration is built with the raw integer 1, and a comment explains that 1 is the vertical orientation. The value is right, but its meaning lives only in that comment. If the literal or the comment ever drifted, nothing would flag it. DividerItemDecoration already exposes a VERTICAL constant, so I'll pass that and trim the comment so it no longer explains a magic number. I'll keep the note that the orientation matches the layout manager. The value is the same, so the dividers, the drawable from recycler_decoration_divider and addItemDecoration all behave as before.

The same literal appears in other activities in both Java and Kotlin. I'll fix those too so the code stays consistent, and I'll leave the drawable handling as it is in each file. There's no runtime difference to test. At most, a check could assert that the decoration is still added and that divider rendering on these lists looks unchanged.